In the product home screen, two background operations fail silently. Saving a viewed product to history ignores errors. Building a share link shows nothing to the user when it fails. Failed history saves should be logged, and failed shares should tell the user with an error alert, so problems are visible rather than swallowed.

In ProductHomePresenter, the call that records the product in history (with description, first media href or fallback media href, and businessUnit) ends in a bare subscribe(). An error there is never handled, so with RxJava it probably goes to the global error handler and could even crash the app, depending on how that handler is set up. That needs a look. I'll switch to subscribeBy with an onError that logs through Log.e and logTag(). The history save is a side effect the user never sees, so an alert would only confuse them. A log is enough, and this keeps the success path unchanged.

The share flow already has an error lambda, but it is empty, so a failed share just does nothing from the user's point of view. Here the user tapped something and expects a result, so I'll show view?.showAlertTitle(R.string.generic_error, AlertState.ERROR). The safe call keeps it harmless if the view is detached. A test should check that a failing share source triggers that alert and that a failing history save no longer reaches the global error handler.